In the camera record screen, a fast pause and resume can leave two progress-polling loops running together, because the old one is still asleep when the shared flag is set true again. The timeline can then be moved twice per tick. Only one poller should ever be active.

Right now checkProgress sets check to true and starts an anonymous thread that loops while check is true, sleeping 1000 ms each pass and moving the timeline when isPlay is set and isTouchScreen is not. onPause clears check to end the loop. If onResume runs again inside that one-second sleep, check is back to true before the old thread wakes, so the old thread carries on alongside the new one. I would rather not add per-thread stop flags or interrupt the old thread. Interrupting would land in the sleep's catch, and I'd have to check what that block does.

Instead I keep a volatile reference to the current thread. Each loop also requires that the running thread is still that reference. A newer call replaces it, so any older thread exits on its next check and at most one extra tick can slip through. Both onPause and a second onResume end the old thread. The doc comment needs to say this too. A test should pause and resume quickly and confirm that only one poller keeps updating the timeline.